The on-demand launcher (run with -Dtest=LaunchApp) has grown repetitive. In four places it decides separately whether a dialog is on screen, by taking the latest dialog and checking that it is still showing. The "swipeup" step has its own hand-written touch sequence even though the class already dispatches gestures elsewhere. The screen report also does some toast bookkeeping that does not belong there. I want these collapsed so the "back", "choose", dialog-reading and screen-printing paths cannot drift apart, while every step behaves as it does today. The class comment's wrapping should be tidied too.

Right now "back", shownDialog, choose(String) and the screen printer each call ShadowDialog.getLatestDialog() and then test it for null and isShowing(). The copies agree today, but choose(String) runs the check itself and then calls shownDialog(), which runs it again. If someone later tightens the rule in one place, for example to skip a dialog that is being dismissed, the others will keep the old rule. I will move the check into one private static helper that returns the latest dialog only while it shows, and null otherwise. Each caller then only tests for null. shownDialog keeps its IllegalStateException naming the top activity and still prints the dialog texts. choose(String) picks the dialog's decor view when the helper returns a dialog, and the top activity's decor view otherwise.

The helper could also throw when nothing shows, but three of the callers, "back", choose(String) and the screen printer, treat no dialog as normal and fall back to the activity. A nullable return suits all four callers. shownDialog stays the variant that throws, because the user has to see a dialog before answering it. The helper is static because it reads only ShadowDialog state.

swipeUp(Activity) dispatches a DOWN at (300, 900), a MOVE at (300, 600) 20 ms later, and an UP at (300, 300) at 40 ms. The class already has a gesture method that ends with an ACTION_UP at x2, y2, stamped from the down time. I will drop swipeUp and call gesture(activity, 300, 900, 300, 300, 40). I still need to read gesture's body to be sure of its argument order and of what the last number means. It should be the total duration, so the UP lands 40 ms after the DOWN. The intermediate MOVE events may not match the single midpoint MOVE at 300, 600 that swipeUp sends. A scroll or swipe listener that only cares about the start, the end and the elapsed time should react the same way, but I will check the swipe-up target still responds.

In the screen printer, noteToast() is called just before the latest toast is read and compared against toastShownAt. I am removing that call. It is probably also made after every step, so toastShownAt is already current when the screen is printed. I will confirm that before removing it. If the only call is in the printer, a toast raised by the last step would get no timestamp, and the printer's 3500 ms or 2000 ms window would be measured from a stale value. The toast would then be reported wrongly. Apart from that call, the toast logic is unchanged.

The class comment's last sentence is only rewrapped onto one line; its wording stays the same. Nothing outside this class needs to change, since every piece I touch is private to it.

To verify, I will run the launcher with steps that open a dialog and then send "back", and check that the dialog closes rather than the activity. I will run "choose" on a dialog answer and on a plain screen button. I will run a step that needs a dialog when none is showing, and confirm it still fails with "no dialog on" followed by the activity's name. I will run "swipeup" on the screen that uses it and confirm it reaches the same state as before. Finally, I will end on a step that raises a toast and confirm the printed screen still includes it.